Room code in several places reaches the room session by names it does not answer to. Callers ask it for the room data or context, their own member, the chairs or seat list, the player list, the owner, the mate-choice and setting info, and whether the user is in, or still entering, the room. Those calls have nothing to bind to. The session should answer all of them, with each alias returning the same object as the session's existing accessors, so these callers build and see one consistent room state.

Today the session interface extends RoomContext and adds only a few conveniences, such as getRoomBaseInfo forwarding to getRoomInfo. Callers like the user-list service and the new bottom-bar presenter use other names: getRoomContext, getPlayerList, and probably getSeatList, getChairsInfo and getMyRoomerInfo elsewhere. I could rename every caller to the canonical accessors, but they are spread across many files. Default methods that only forward are cheaper and keep the aliases pointing at the same objects. So getRoomData and getRoomContext return getRoomInfo(), and getMyRoomerInfo returns getSelfMember(). The chair names return getRoomAction() typed as ChairManager, and the player-list names return getRoomSetting() typed as RoomMemberManager. Whether those inherited accessors really return types assignable that way still needs a look. isEnterRoom just forwards to isInRoom.

The owner, mate-choice info, setting info, isInRoom and isEntering carry real state, so they stay abstract and RoomHolder implements them. It keeps owner, mateChoice and settingInfo as fields created up front, so these never return null before entry. isEntering is true while bizParams is set and the holder is not connected. RoomHolder's existing isInRoom override and any other RoomSession implementers still need a look, since every implementer must now provide these methods. Callers such as RoomUserListService also move to the member manager's method names. A test should check that each alias returns the same instance as its canonical accessor, that isEnterRoom matches isInRoom, and that isEntering is false before a request, true after one and before connect, and false after connecting.